The group-creation screens build the cover image address through ApiConfig.ApiUrls, while the app's URL handling is meant to live in the shared ApiUrls class in the endpoint package. Covers should resolve against the same server address as every other screen, including a locally configured server.

When the cover file named by key is not on disk, CreateGroupBaseFragment falls back to ApiConfig.ApiUrls.getFullUrl(coverUrl) and shows the bg_create_group_cover_page placeholder until the image loads. Other screens reach the same job through different holders, such as ServerConfig.ApiUrls and Api.Urls.toFullUrl, so there is no single place that decides the host. The endpoint ApiUrls class is meant to be that place, and it is where a configured server address would take effect. I will import cn.soldalix.groups.logic.endpoint.ApiUrls and call ApiUrls.getFullUrl directly. ApiUrls keeps small alias subclasses, Media and FileUrls, for callers that use those names. I prefer not to add another alias for ApiConfig and will point callers at the class itself.

Nothing else in the method changes. The local-file branch, the placeholder and the error path through UIAction.showResponseMessage stay as they are. How getFullUrl treats an empty or null coverUrl still needs a look. ClassTreeCreateClassFragment has the identical call and needs the same edit, as do the fragments that use ServerConfig or Api.Urls. A test should check that an existing local key is displayed as-is. It should also check that a remote cover path comes back prefixed with the configured server address when one is set, and with the built-in address otherwise.